When a census ingest record has status ERROR but its error message column is null, the transform acknowledgement job fails on that record. It never sends an AR acknowledgement and never marks it SENT. Such records should be acknowledged like any other failure, just with no ERR segments.

`constructErrorMessages` calls `errorMessages.split(ERROR_MSG_DELIMITER)` straight away, so a null message throws a NullPointerException before anything is built. The loop already skips null or blank pieces, and "a| |b" becomes "\rERR^a\rERR^b". The only gap is the null input itself. The smallest fix is to treat null as an empty array of pieces. The method then returns an empty string and the caller's MSA^AR segment stands alone. I'd rather guard here than at the call sites, because that keeps the null-to-empty rule in one place. I'll update the javadoc and the inline comment to say null is allowed.

The test should insert an ERROR row with a null message alongside the existing rows. It should check that an acknowledgement ending in "\rMSA^AR^REQ0006" is received with no ERR segments, that the VA_DATA audit count goes up to match the extra message, and that the row's ACK_STATUS ends up SENT.